MediaSessionTask still casts to three types by names that no longer fit: the media entry's metadata type, the controller callback binder, and the callback that receives media items. The surrounding project is moving to clearer names for these. Until this class uses the new names as well it will not compile with the rest, and it will read inconsistently next to the updated code.

MediaSessionTask is a Runnable whose branches each cast their untyped fields (owner, state, extra, payload) to concrete types. One branch reads each MediaEntry's metadata into a local typed as MediaFields. The connection branch casts payload to ControllerBinder. The default branch casts state to ItemsCallback before it delivers the media item list. Those types are being renamed elsewhere to TrackMetadata, ControllerStub and MediaItemPlayerTask, so the old names in this file will no longer resolve.

I am only changing the declared types and casts. What each branch does stays the same: fields like metadata.extras and metadata.title are read as before, and the "stays false until onConnected" connection logic is left alone. I could hide the types behind wider casts, but that would lose type checking, so a direct rename is cleaner. I still need to check that MediaEntry.metadata really is declared as TrackMetadata and that whoever fills this task's fields passes matching objects. Otherwise the casts fail at runtime with a ClassCastException. Any tests should pin down that connect and item delivery still invoke the renamed callbacks.